Callback classes still implement or cast to the unclear one-argument and zero-argument function types instead of Kotlin's standard function interfaces. HttpTransport's default branch casts its payload to the old type. The callback plumbing should use Kotlin's Function1 and Function0 throughout, so the pieces fit together and read clearly.

In HttpTransport's callback dispatch, kind 0 and any unlisted kind fall into the default branch. That branch casts the payload to h5.l_2 and hands it, with the task, to FlutterFirebaseCorePlugin.e. Other callback classes are moving off h5.l_2 and h5.a_2 onto kotlin.jvm.functions.Function1 and Function0. ObserverSource, ByteHexFormatter and ActionCallable now implement invoke. Payloads built from ObserverSource or ByteHexFormatter will no longer be h5.l_2, so this cast would throw a ClassCastException at runtime.

I'm changing the cast to a raw Function1 and importing it. FlutterFirebaseCorePlugin.e then has to accept Function1, and I still need to check its signature and the other callers. I'm keeping the cast raw rather than adding type parameters because the payload's generic type isn't known here. A test should pass an ObserverSource as the payload on the default path and confirm it records the task's outcome.